When the app starts, OneSignal is never initialised, so code that reads push permission, device state or tags finds nothing. Nothing re-checks the cached subscription or the passcode lock when the app returns to the foreground or goes to the background. Both should happen for the whole process.

Right now Application.onCreate only keeps the application context and calls AppKoinKt.startAppKoin. Two process-wide jobs are missing. One is OneSignal setup, so any later OneSignal read of permission, device state or tags runs before the SDK has a context. The other is a hook on the process coming to and leaving the foreground. The existing ForegroundBackgroundListener is meant to refresh the cached subscription and apply the passcode lock. I put both in Application because an activity's lifecycle would fire on every screen change. ProcessLifecycleOwner gives one process-level ON_START/ON_STOP instead.

On ordering, I call OneSignal.initWithContext(this) before Koin starts, in case a module touches OneSignal at creation time. I register the observer after Koin, since the listener probably resolves its dependencies from Koin. The lifecycle-process dependency and the listener's constructor taking a Context still need a check. A Robolectric test should confirm that foregrounding the process triggers the listener, and that existing flows still run with OneSignal initialised.